Renaming a feature from its card writes the name straight onto the feature, which bypasses the central naming rules, so names can clash or go unregistered. Also, when program visualization is toggled for a feature, the setup feature container's camera view ignores the change and keeps the old visualization. Both should stay consistent with the rest of the application.

Right now setText calls viewableGeomFeature.setName(text) directly, then refreshes the card and notifies the tree model. Naming goes through a naming service everywhere else, probably so it can handle uniqueness and bookkeeping, so I route it through namingService.setNameOfEntity(viewableGeomFeature, text) and leave the updateCard and nodeChanged calls as they are. I still need to confirm namingService is available in this panel. If it rejects or adjusts a name, the label and tree should show whatever the feature ends up with, and they do because they read from the feature afterwards.

Both visualization paths, the run() method and the one that sets ignoreChanges around the update, only touch the feature. I add a call to getSetupFeatureContainerNode().getCameraView().setProgramVisualization(programVisualizer) in each, placed right after the feature's own update. Tests should check that a rename reaches the naming service, and that after either path the camera view holds the same visualization as the feature.